The dialog builders in the SDK (HCDialog, HCWithImageDialog, YSDKLoginDialog) expose the cancelable option under a misspelled method name, "setCanceable". This reads as a typo to anyone integrating or maintaining the SDK. It also differs from Android's own Dialog.setCancelable, which makes it easy to get wrong or to overlook in autocomplete. The method should be spelled correctly and keep its current behaviour. Every call site in the dialog utilities and other callers should keep compiling.

Today the builders in HCDialog, HCWithImageDialog and YSDKLoginDialog each have a method named setCanceable. It stores the flag in mCancelable and returns the builder for chaining. HCWithImageDialog later passes mCancelable to the dialog's setCancelable. This file's HCCommonDialogUtils chains setCanceable(false) on the upgrade-check-failed and upgrade-notice dialogs and setCanceable(true) on the exit dialogs. I'm renaming the builder method to setCancelable, which matches the platform's Dialog.setCancelable and the existing mCancelable field. I'll also fix the parameter name in the two builders that spell it canceable. I'm not keeping a deprecated alias, because the builders are the SDK's own classes and the callers live in the project. That still needs a check for anything outside that calls setCanceable.

Since this is a rename, every caller has to move at once or the build breaks. That means the four chains here, BSDK's "txt" notice dialog, HCUserNewWorkUtils, and any other use that a project-wide search turns up. The comments in HCWithImageDialog and YSDKLoginDialog that mention setCanceable should be updated too. YSDKLoginDialog still defaults mCancelable to false, and HCWithImageDialog's comment says it defaults to true. Neither default changes. Each call site keeps the boolean it passes now, so upgrade dialogs stay non-cancelable and the exit dialogs stay cancelable. A test only needs to confirm that setCancelable(false) still stops back-press dismissal and setCancelable(true) still allows it.